The watermark edit screen, where the user fills in four text fields on a template, still relies on the old helper classes. Two of them have unclear names (`g_2`, `n_2`) and give no hint of what they do. The photo picker and photo-watermark screens are being moved onto the app's common utility helpers and the standard utility library. This screen should make the same move, so the app keeps one set of helpers. Users should see no difference: the same template offsets, the same colours, the same loading dialog, and the same saved image returned to the caller.

Today `WechatWatermarkEditActivity` uses `CommonUtil` for four jobs. It adjusts the screen view, guards each of the four field layouts against double taps with `isFastClick`, shows and hides the "水印生成中" loading dialog, and saves the rendered bitmap. Two more helpers have unclear names. `n_2.a(float)` supplies the vertical offsets for the title and content. Given how it is used with 13.0F and 18.0F on view Y positions, it is probably a dp-to-pixel conversion, and I want to confirm that before I swap it. `g_2.a(View)` renders `customWaterLayout` into a `Bitmap` inside `generateWatermark`.

The need comes from the sibling screens. `WaterPhotoActivity` and `WechatPhotoActivity` are moving to `AppUtil`, `EventMessage` and the utilcode classes (`ImageUtils`, `ScreenUtils`, `SizeUtils`). If this activity stays behind, the project keeps two parallel helper stacks for the same screen-background, fast-click and loading behaviour. The fast-click guard is the real concern. If different screens keep their own timestamps, the guard can behave differently from one screen to the next.

I will map each call straight across rather than add adapters. `adjustScreenView` becomes `AppUtil.setScreenBackground`. `isFastClick` and `saveBitmap` keep their names on `AppUtil`. `showLoading` stays, and `hideLoading` becomes `AppUtil.dismissLoading`. `n_2.a` becomes `SizeUtils.dp2px`, and `g_2.a` becomes `ImageUtils.view2Bitmap`. I could wrap the old names around the new calls to keep this file untouched, but that would keep the unclear names alive, which is the thing I am trying to remove. Whether `CommonUtil` can then go away depends on its other callers, and that still needs a look.

The template offsets are the subtle part, and the logic itself must not change. For any id above 0, the title and content move up by 13dp. For any id above 4, they also move down by 18dp, so ids 5 and above end up with a net downward shift of 18dp minus 13dp. `dp2px` probably returns an int where the old helper may have returned a float. Subtracting it from `getY()` still gives a float, but if the two helpers round differently, the offsets could drift by a pixel, so I should check. The comment explaining the stacked shifts names the old helper, so it needs rewording to match. The background choice (`ic_wechat_watermark_1 + id`), the black-text branch, the "path" extra and result code 111 all stay as they are.

`view2Bitmap` still runs on the worker thread, as `g_2.a` did. The dismissal, the result and `finish` still go through `runOnUiThread`. If the new helper behaves differently when the view has not been measured yet, the old behaviour carries the same risk, so I am not adding any new handling for that here.

A test should launch the edit activity with `wechat_watermark_id` set to 0, 1 and 5, and with the extra missing. For each case it should check the title and content Y positions against `SizeUtils.dp2px(13)` and `dp2px(18) - dp2px(13)`, and check the chosen background. It should also check that a rapid second tap on a field layout opens nothing. Finally, it should check that generating returns result code 111 with a "path" pointing to a readable image file, and that no loading dialog is left showing afterwards.